The binding class for the information dialog, the edit-wallet screen and the reference-details screen is hard to use. It gives each view under several names: the title alone is reachable four ways, the action button four, the root three. Each caller picked a different alias, so the same dialog is set up with different vocabulary in each place. The root is also typed as a plain Object, which forces casts. I want one name per view, matching the layout ids, and a properly typed root, with every caller using those names. The behaviour of the dialogs must not change.

Right now `DialogInformationBinding` stores `root` as `Object`, and `getRoot()` has to cast it to `View`. Alongside the real fields (`lblTitle`, `lblDescription`, `btnAction`, `btnClose`, `saveButton`, `walletText`, `toolbarBinding`, `timeLineView`) it keeps alias fields that point at the same objects:
- `rootView` and `scrollView` for the root
- `title`, `titleText` and `titleView` for the title
- `description`, `descriptionText` and `descriptionView` for the description
- `actionButton`, `buyButton` and `okButton` for the action button
- `closeButton` for the close button
- `walletInput` for the wallet input
- `progressLayout` for the toolbar

Every constructor assigns every alias, either to the real view or to null. That is why each of the three constructors is mostly boilerplate.

The aliases exist because each caller was written against whichever name it liked. `ProfileClickListener` uses `rootView`, `titleView`, `okButton` and `closeButton`. `PremiumClickListener` uses `rootView`, `titleText`, `buyButton` and `closeButton`. `PaymentOptionDogeFragment` uses `root`, `title`, `description`, `okButton` and `closeButton`. Nothing is wrong at runtime, but anyone reading the code has to check that `buyButton` and `okButton` are the same button. Adding a field means touching a dozen assignments in each constructor.

I could leave the aliases in place, marked as deprecated, and migrate callers slowly. I'd rather remove them outright. The duplication is the problem, and removing the fields turns every leftover use into a compile error, so no caller is missed. I'll keep the names that match the layout ids (`lblTitle`, `lblDescription`, `btnAction`, `btnClose`, `walletText`, `toolbarBinding`), because those are what a reader finds in the XML. I'll retype `root` as `View`. According to the class comment it is a ScrollView for `dialog_information` and a ConstraintLayout for the other two layouts, so `View` is the common type. `getRoot()` can then return it directly without a cast. The first constructor takes a `ScrollView`. The other two constructors' root parameters probably also need to be declared as View subtypes for the assignment to compile, which I still need to confirm.

Callers that cast `dialogBinding.root` to `ScrollView` keep working, because downcasting from `View` is fine. Their `(TextView)` and `(AppCompatButton)` casts are already redundant but harmless. I'll switch the three dialog callers to the canonical names. Anything that uses `walletInput` or `progressLayout`, probably the edit-wallet fragment, also has to move to `walletText` and `toolbarBinding`. A search of the project for each removed name will find the rest.

The fields that do not belong to a layout stay null for that constructor, exactly as today. For example, `lblTitle` is null when the binding came from `fragment_edit_wallet`, so callers must still use only the fields for the layout they inflated.

A test should pin down three things. For each constructor, every canonical field is the same instance that was passed in. The fields that do not apply to that layout are null. `getRoot()` returns the same object as `root`. Beyond that, a clean build with no alias references left is the real check. A quick manual look at the premium, sign-out and Doge payment dialogs would confirm that titles, button colours and listeners still apply.